DriverReleaseActivity exposes its popups, text views, type lists and selected ids to its two selection listeners through static helpers with opaque numbered names. At a call site it is impossible to tell which field a helper reads or writes, or whether it reads or writes at all, without looking it up. The listener code is hard to review as a result. The helpers should have names that say which field they touch and whether they get or set it. The listeners' behaviour must stay exactly as it is.

Today the goods-type listener takes the entry at position from popForCargoAmounts' list, reads its "item" value and writes it into tv_type. It then walks goodsTypes with no break, storing the id of every entry whose value equals the item, so the last match wins and the id stays as it was when nothing matches. If position equals the size of goodsTypes, it overwrites the id with "" afterwards. It logs goodsTypesId and dismisses the popup. The cargo-volume listener follows the same pattern with popForCargoType, tv_amounts and carVolumes, minus the extra-position case and the logging. Every step goes through helpers named only by a number, plus a trailing digit for writes. That hides the reads and writes the comments take care to explain.

I'll name each helper after the field it returns or assigns: getPopForCargoAmounts, getTypeText, getGoodsTypes, getGoodsTypesId and setGoodsTypesId, and for the other listener getPopForCargoType, getAmountsText, getCarVolumes and setCarVolumesId. The field names pair oddly: the "Amounts" popup feeds the type text and the "Type" popup feeds the amounts text. I'm keeping each helper tied to the field it actually returns rather than guessing intent, since renaming fields would widen the change. I could drop the helpers and open the fields to the listeners, but keeping static helpers that return the assigned value keeps this a pure rename.

Both listeners and the activity have to change together. Any other caller of the old names in the project still needs a search. A test should pin down the unchanged behaviour: the chosen text lands in the right view, the last duplicate match wins, no match keeps the prior id (initially "3" for goodsTypesId), position equal to the list size yields "", and the popup is dismissed.